The list-mode test in ResponseRulesTest builds its callback twice: once fully inline for the parsed-page case, then again as a second, slightly different anonymous ListModeResponse for the missing-data case. The two copies have already drifted apart. Both cases should use one identical callback, so the failure check covers the same listener the success check uses, and the test is shorter and easier to extend.

Right now listModeParsesThePageAndNeedsData declares a local anonymous ListModeResponse<Item>. Its onSuccessT stores the page in got, and its onFailed sets failed and done. The test feeds it a response containing currentPage, totalPage and a one-item list, then checks the parsed page. For the response without data it builds a second anonymous subclass whose onSuccessT only sets done and never records the page. That copy is nearly a duplicate, and the difference is accidental rather than meaningful. If a success ever slipped through there, got would never show it.

I'll move construction into a private method on the test class that returns a fresh ListModeResponse<Item> each time, and call it for both answer calls. I want a fresh object per call rather than one shared local, so no per-instance state carries from the first response into the second. The @SuppressWarnings("unchecked") and @Test annotations stay on the test method; the cast of got to ListDataBean<Item> still needs the suppression. The state the callbacks write (got, failed, done) is held outside the callback objects, so I should check how it is reset between tests. assertTrue(failed) only means something if failed is false before the no-data answer. The test should still pin down four things: currentPage 2, totalPage 4, and the first item's name "d" on success, and onFailed firing when data is absent.